Rewarded-ad call sites pass analytics event constants from the model package as the reason an ad is shown. That ties the ads flow to analytics naming. The trigger that starts a rewarded ad should be expressed as a state-level reward trigger instead. Every call site, including the win-streak button's super-round and extra-points paths, should move over.

In WinStreakViewsLazy, the rewarded button's tap stops the pulse and then calls AppServices.adsHelper.showRewarded. On the superRound path it passes AnalyticsEvent.jalveToSuperRound and resets StorageKey.jalveToSuperRoundCounter to 0. Otherwise it passes AnalyticsEvent.jalveToExtraPoints and leaves the counter alone. The problem is only the argument's type: the reward trigger is borrowed from the analytics enum in app.model. I am switching to the same-named constants on RewardTrigger in app.state, so the branch structure and the counter reset stay exactly as they are.

This can't be a one-file edit. Every place that hands one of these values to the ads helper has to move together, and that includes the showRewarded callers, the adType assignments, and the logEvent and trackEvent calls. The signatures of showRewarded, adType, logEvent and trackEvent on the ads helper, and whatever code reads adType later, probably change in files I still need to check. A test should pin down that each path passes the right trigger and that only the super-round path clears the counter.